Relative image and content paths from the server are turned into full URLs by several differently named helpers, such as buildUrl, fullUrl, getImageUrl, resolveContentUrl, resolveAvatarUrl and toFullUrl. Callers across adapters and screens should all use one consistent method. That keeps URL resolution uniform and easier to maintain.

In LiveAdapter's bind, the cover image and the anchor avatar go through ImageUrlHelper.buildUrl. Other screens call fullUrl, getImageUrl, resolveContentUrl, resolveAvatarUrl or toFullUrl for what looks like the same job: turning a server path into a loadable URL. ItemDetailActivity even uses it for a content URL that is not an image. I'm settling on one name, getFullUrl. It is neutral enough to cover avatars, covers and content pages alike, which an image-specific name like getImageUrl would not. I'm keeping the null checks and the clearImage fallbacks in the callers exactly as they are.

Every call site has to move: LiveAdapter, AllAdapter, GuideDetailActivity, NewsContentFragment, InfoFragment, ItemDetailActivity, AnchorAdapter and probably more. ImageUrlHelper itself needs to expose getFullUrl. I still need to check whether the old helpers differ in behaviour, for example in how they handle null, empty or already-absolute paths. If they do, merging them changes results. A test should pin getFullUrl's output for a relative path, an absolute URL, null and an empty string.